KeMu's WeChat and QQ share code is hard to read. A ternary on `flag` picks the same title in both branches, and the callback parameters are named misleadingly: the `onResp` response is called `req`, and the listener callbacks use `arg0`. I want it cleaned up with behavior unchanged, so the share flow is easier to maintain.

In KeMu the WXMediaMessage title is set as `flag == 0 ? bundle.getString("title") : bundle.getString("title")`. Both branches return the same thing, so the condition does nothing and only suggests a difference that isn't there. I'll assign `bundle.getString("title")` directly. I'm not going to make the title depend on `flag`, because that would change what users see. `onResp(BaseResp req)` names a response "req", which is easy to mix up with `onReq`, so I'll rename it `resp` and update the `switch`. The listener's `onComplete(Object arg0)` and `onError(UiError arg0)` become `response` and `error`.

These are parameter renames and a removed no-op condition, so behavior stays the same. Every response type still falls through to `default`, and both callbacks stay empty. MyShare has the same copy of this code and needs the same cleanup so the two classes stay in step. There is no new logic to test. A compile, plus a manual share to confirm the title still comes from the bundle, should be enough.